WaitForQueueEmpty in RollingFileAppender can hang forever. If the worker drains the queue and signals "empty" just after the caller sees a non-zero _queuedMessages, the signal is lost and the caller blocks indefinitely. Callers who flush before shutdown need this method to reliably return once the queue is empty.

Right now WaitForQueueEmpty reads _queuedMessages first. Only when it is above zero does it create a ManualResetEvent, add it to _queueEmptyWaitRegistry and wait on it. This leaves a window between the check and the registration. If the worker empties the queue in that window and signals the waiters in the registry, this caller's event is not there yet. It never gets set, and WaitOne blocks with no timeout. The cure is to register the event before reading the counter. Then any empty signal sent after the check still reaches it, and an event that is already set makes WaitOne return at once.

I prefer this ordering fix to adding a timeout or polling, because it keeps the blocking semantics and still closes the gap. Removal moves outside the if, so the event leaves the registry on both paths, including the fast path where nothing was queued. I still need to look at how the worker signals and at whether _queueEmptyWaitRegistry and _queuedMessages are thread-safe for concurrent Add, Remove and enumeration. That probably means a lock or a concurrent collection. The events should probably also be disposed. A test should enqueue messages, call WaitForQueueEmpty from several threads while the worker drains the queue, and assert that every call returns. A separate test should call it on an idle appender.